The reader test in CourseReaderTest checks page turns and the reading records, but it never checks that a document page's image actually loads from the service's document host. That leaves the most visible part of the reader untested. The test also leaves the study activity alive when it ends, so reader state can leak into later tests. Within a single test, the first page's image should be shown as a loaded bitmap. At the end, the activity should be torn down cleanly so that each run starts fresh.

Right now the test builds CourseStudyActivity from the intent that goPage starts, drives it with setup(), and keeps only the activity. It idles until the join control shows up. It then takes the HackyViewPager, checks the adapter count and the current item, taps the right edge to turn pages, and asserts on the uploaded records and on server.getFurthest. Nothing looks at what a page displays. Nothing ever pauses, stops or destroys the activity, because the controller is thrown away straight after setup().

For the image I want the ImageView with id pv_image inside the pager's first child. Loading is asynchronous, so I'll idle in a loop, like the join wait, for up to 300 rounds or until the drawable is non-null. Then I'll assert that it is a BitmapDrawable. A plain non-null check would probably also pass on a placeholder or error drawable, so it would not prove the bytes were decoded. This needs to happen before the tap, while item 0 is still current and its view is probably the first child. While I'm in this file I'll import ViewGroup and drop the fully qualified android.view.ViewGroup casts in the find helper.

For teardown I'll keep the ActivityController and finish with pause().stop().destroy(). Destroying the activity brings in more of the plugin's lifecycle, and that is what pushes me outside the test. ReaderStudyPlugin keeps readUploadTask in a static field, so an upload task outlives its plugin and is shared between instances. Making it an instance field ties it to one reader. NotificationService.get(appId) passes whatever it gets into SERVICES.get. During teardown, or for a page built before it is given its app id, the id can be null. That lookup should just return null rather than depend on how the map treats a null key. I'll document that on the method. Other callers of get probably already cope with a null result, but I still need to check them.

The test should pin down three things: the first page's image decodes to a bitmap, the existing paging and record assertions still hold, and the full lifecycle runs to destroy without throwing.